The news sources, list adapters and loader threads are full of needless noise. There are casts that repeat themselves, lists created only to be overwritten at once, and temporary variables that just hold a constant before it is returned. This makes simple code harder to read and review. I want these spots tidied so the intent is obvious, with no change in behaviour: the same parameters are sent, the same items are fetched, and the same return values come back.

In this source, the parameter-building code already has a local `item`, and it uses `item.getTitle()` for the title. For the link, though, it casts `entry` to `NewsItemInstance` again and calls `getUrl()`. `item` is probably that same object, so I'll read `item.getUrl()` and drop the repeated cast. I should confirm that `item` is bound to `entry` in that method. In `fetchNews`, `list1` is given a fresh `ArrayList` and then replaced by `portableGameParser.getItems()`. Declaring it at that assignment removes the dead allocation. It doesn't change what happens if `getItems()` returns null, because the earlier list was overwritten anyway. `checkLink` stores false in `isOK` and returns it, and `buildImageName` stores "" in `url` and returns it. Both can just return their constants. The comments about this source offering no numbered images stay accurate.

The same patterns show up elsewhere, and I'll treat them the same way. There are `new ArrayList` assignments right before a fetch in the column, collect and news-list loader threads, and `((String) x).toString()` in the adapters. I can drop a cast only where concatenation or an overload makes it redundant, and a `String` cast is still needed for `replaceAll` and `exists`. A test should pin down behaviour: `checkLink` returns false, `buildImageName` returns "", the "link" parameter carries the item's URL, and `fetchNews` yields the same items as before.